In the repair order list, when a row's status colour value cannot be parsed, its status text keeps whatever colour the recycled row view last had. So a status can appear in another order's colour, which is misleading when scrolling. Rows with a missing or invalid colour should show the status in the normal default colour from the layout.

In getView of RepairListAdapter, the status TextView gets its text from statusStr. Its colour comes from Color.parseColor on the item's color field, which is parsed exactly as given with no "#" added. If parsing throws, the catch only prints the stack trace and the colour is left alone. Because the adapter reuses convertView through a ViewHolder, the status then keeps the colour set for an earlier row. That is the bug. The fix belongs in that catch: reset the colour explicitly.

I could hardcode a fallback such as Color.BLACK. But that would drift from whatever order_status defines in the layout, including any state-based colours. So when the holder is first built, I'll capture holder.status.getTextColors() as a ColorStateList, store it in a new field on the ViewHolder, and apply it in the catch. Capturing it at inflation time matters, because that is the only point where the colour is guaranteed untouched by a previous bind. I need the ColorStateList import. I'll also update the comment so it describes the reset rather than the stale-colour behaviour. A null color should also land in the catch, since parseColor probably throws on it.

A test should bind a row with a valid colour, then rebind the same view with an invalid one. It should assert that the text colours equal the layout default rather than the earlier colour.